The async dialog manager registers its one-shot result receiver without saying whether it is exported. On Android 13 (API 33) and later, such a registration for app broadcasts is rejected, so dialog results never come back there. Dialog results should arrive on every supported Android version.

AsyncDialogsManager builds a unique action from ASYNC_DIALOG_RESULT_BROADCAST plus a random UUID. It then registers dialogResultReceiver on _ctx with just an IntentFilter for that action, and after that launches the DialogActivity intent. From API 33 the platform requires apps that register receivers for non-system broadcasts to pass an exported or not-exported flag. Without it, registration fails, so the wait for a dialog result breaks. The result comes from our own activity, so RECEIVER_NOT_EXPORTED fits. I gate the three-argument call on TIRAMISU and keep the two-argument call for older releases.

The VPN service and configurator already register their receivers with RECEIVER_NOT_EXPORTED, but they gate on Build.VERSION_CODES.O. I align them on TIRAMISU too, since API 33 is where the flag becomes required. A test on an API 33+ device should pin down that registration succeeds and the result broadcast still reaches the receiver, and that the older path behaves as before. Separately, the dialog for a missing VPN component reports its dismissal through onTunDriverDialogDismissed, which sends the caller an OK result with an empty bundle. It should go through a path that reports the launch-permission request as refused.